In the heading-search code of CameraSearchFragment, the Parse "HeadingSearchLog" record is built in a variable named testObject. That name suggests throwaway test code, though this is a real diagnostic log saved on every search. It should carry a name that says what it is, so readers don't mistake it for test code and delete it.

At the end of the heading search, the code builds a ParseObject of class "HeadingSearchLog". It fills in the device data string with line separators replaced by spaces, a search result of either "FAIL" or "Found an address for" plus the info, the horizontal accuracy as sensor data, and the accumulated search log. It then calls saveEventually so that an offline search still gets logged. The local variable is called testObject, probably a leftover from a Parse quick-start example. That name hides the purpose of a real logging step, and a future cleanup could treat it as dead test code.

I'll rename the local to headingSearchLog to match the Parse class name, and leave everything else as it is: the same keys, values, null handling for info, and saveEventually call. Because the variable is local, nothing outside this method depends on its name. No behavior changes, so there is nothing new to test beyond checking that the method still compiles and the logged fields stay the same.